When the SDK settings ask for privacy consent, the example game never asks the player for it, so the SDK does not start and the example cannot be played through. The example should show the consent prompt on launch when it is needed and not yet given. The SDK should start only after the player agrees.

ExampleGameActivity sets up its login, logout, account-change and pay callbacks in onCreate and then stops. It never checks whether privacy consent is required, so with the "sdkShowPrivacyProtection" setting on, the SDK probably waits for an agreement that is never requested. I want the example to show integrators the intended order. Read the boolean setting through AppConfig.readBooleanConfig. Check MeltatecSdKApi.isAgreedPrivacyProtection. If consent is required and not yet given, call openPrivacyProtection with an OMPrivacyCallback, and call initSdk(getApplication()) only when the result is agreed. I do this at the end of onCreate, after the callbacks are registered, so nothing the SDK reports at start-up is missed.

For edge cases, a refusal leaves the SDK uninitialised, and I do nothing else in that case. If consent was already given, or the setting is off, no dialog appears; whether the SDK starts on its own in that path still needs a check. The Robolectric run of ExampleGameRun should find the latest dialog, tap "dialog_button1", and then see isAgreedPrivacyProtection report true before continuing to visitor login.